Converting an audio file to WAV leaks native and file resources when something goes wrong. If decoding fails partway through, or conversion aborts after the output file is opened, the output stream is never closed and the MediaCodec decoder is never released. Repeated failed exports can exhaust codec instances and leave file handles open. Every conversion, successful or not, should close the output file and free the decoder, so that later exports keep working.

Right now convertToWav declares the FileOutputStream as a local val inside the try block, after the parent directory is created. The finally block only releases the MediaExtractor, so any exception after the stream opens leaves the file open. The catch path also calls callback.onConversionFailed and returns without closing it. In decodeToStream, the decoder comes from MediaCodec.createDecoderByType, then configure, start, the buffer loop, stop and release all run in sequence. An exception from configure, from any dequeue call or from a write to the stream skips release entirely. Codec instances are a scarce system resource, so that leak matters more than the file handle.

My fix is to hoist the stream into a nullable var declared before the try in convertToWav, assign it where the file is opened, and close it with stream?.close() in the finally just before extractor.release(). The null check covers failures that happen before the file is ever opened. In decodeToStream I wrap everything after codec creation in try/finally and move release into the finally. stop stays inside the try, because calling stop on a codec that never started would throw again and hide the original error. I am not switching to Kotlin's use here, because the stream has to be visible to the finally and the structure that is already there maps directly onto it. A test should force a decode failure and check that the callback still reports it and that the output file handle is closed.